The dialogs no longer build against the refactored base classes and packages. The game context type has moved to a new package. The shared dialog base now exposes its body and background areas under different names and uses a different hook for the background. The clickable button widget has been renamed. Platform services like the clipboard are now reached through libGDX directly, not through the old app-level wrapper. OnlineCodeDialog, like its sibling dialogs, needs to compile and behave exactly as before under these new names.

OnlineCodeDialog imports GameContext from app.game and the GameButton widget. It copies the room code through AppContext.app.getClipboard(). It lays out its message label, code label and OK button in contentTable, and in buildHeader it puts the small dialog image into headerTable. All of these names have moved in the shared layer. GameContext now lives in app.model, the button is Button2, and the Dialog base offers content and frame with a buildBackground hook in place of contentTable, headerTable and buildHeader. The clipboard comes from Gdx.app. InfoDialog, MessageDialog, LoadingDialog and OnlineJoinDialog are moving to the same names, so this dialog has to follow them.

I'm keeping this a pure rename. A compatibility shim in the base class that keeps the old names would hide the migration and leave two vocabularies in use. The layout values stay as they are: widths of Layout.scale(380), the padTop and padBottom values, and the centered labels. The OK click handler's visibility guard and the banner logic also stay. Only the references change. Gdx.app.getClipboard() should behave like the old wrapper call, but that is worth a quick check on the platforms the wrapper abstracted.

Other places that override buildHeader or touch headerTable, and other users of GameButton or AppContext, probably need the same treatment, so I'll search the project for them. A test should check three things. After showCode, the code label shows the code. Pressing OK while the dialog is visible copies that code to the clipboard. Clicks while the dialog is hidden are ignored. It should also check that buildBackground still places the small dialog image in the frame.